The login tip dialog reads config fields through misleading names such as getOffsetY, getExtra and getRegionCode, which hide what they mean: phone-bind state, auth mode and real-name state. The dialog should read these fields under names that say what they are, so its show and close logic is readable and safe to maintain.

The dialog hides the dismiss icon and notice layout when getOffsetY() equals 2. After a successful setting callback of type 1 it calls setOffsetY(1). It closes itself when getExtra() is at most 1 or getRegionCode() is nonzero. The comment on that last check already says the dialog stays open only while further verification is needed and identity is not yet set. So offsetY is really the bind state, extra is the auth mode, and regionCode is the real-name state. The account info class is to rename these fields to bindState, authMode and realNameState, and GMcenter and LoginDialog are to move to the new accessors too. This file has to follow or it won't compile.

This is a pure rename, with the same fields and the same comparisons: == 2, <= 1 and != 0. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that bind state 2 hides both views and that the close condition behaves the same as before.